The list fragments, starting with the candidate ranks screen, still rely on the old progress-row list adapter. The shared footer-capable generic adapter has replaced it elsewhere. They should move to it so every screen uses one adapter API, and the old one can go away.

CandidateRanksFragment holds its list in a ProgressListAdapter<RankProgressModel>. reload() rebuilds the records through NormativeRepository.buildRankProgress(candidateId) and pushes them with replaceItems. The project is consolidating on AbstractGenericAdapterWithFooter from the adapters.recycler package, whose method names differ: setItems instead of replaceItems, clear, appendAll, addFooter/removeFooter and hasItem. So this fragment needs its import, its field type and the reload call switched over. The other fragments that still hold ProgressListAdapter fields need the same import and field change, and their own calls renamed too, such as isItemPresent to hasItem, clearItems to clear, addProgress to addFooter, removeProgress to removeFooter and appendItems to appendAll.

I keep the ModelListAdapter import here. The adapter is probably still constructed as a ModelListAdapter, which I assume now extends the new base type; that needs checking. This screen shows no footer row, so I only need setItems to replace the whole list and refresh the view. A test should pin that after reload() the adapter holds exactly the freshly built rank-progress records, with no stale entries left behind.